The back-in-stock sheet sends the wrong push token. When a shopper picks a sold-out variant to be told when it returns, or clears all of an item's alerts, the request carries the stored phone field instead of the device's push token. Only the messaging service's new-token handler stores a token, and nothing reads it back. In practice, alerts either fail to register or are tied to a phone string that cannot receive pushes. Both actions should send the token that the messaging service saved. The restock test should cover setting an alert from the sheet as well as removing all alerts.

Both restock paths read `service.vennSharedPreferences.phone` as the fcmToken. One is the variant pick inside `RestockNotificationBottomSheetActivity`; the other is `ClearAllNotificationsJob`. The real token is written by `setLastSearch`, which saves it under the "fcmToken" preference key, but `AppSettings` has no way to read that key back. The sheet treats an empty token as "cannot register". So with no phone stored, registration fails even when a real push token exists, and with a phone stored the server gets a phone string. The existing test hid this by calling `setPhone("device-1")`, and its comment says no running code stores a token.

The fix is to give `AppSettings` a read-only `fcmToken` backed by the same "fcmToken" key, defaulting to empty. Both call sites should read it instead of `phone`. I could rename `setLastSearch` to something honest, but it is an interface method and probably has other callers. So I keep it and document on the new property that `setLastSearch` is what stores it. Falling back to `phone` would keep the wrong value reaching the server, so I do not add one.

Edge cases: a device that never got a token still reads as empty, and the sheet's existing `isEmpty` branch handles that. The remove-all request still sends an empty third field, and nothing there changes. I should also check whether anything else reads `phone` as a token; I only know of these two places.

The test should store the token the way the messaging service does, via `setLastSearch("device-1")`, and should no longer seed coupons by hand. It should then show the create path end to end. It opens the sheet for item "1007" and waits for the first `ProductVariationButton` in the view tree, using the `views` helper. It clicks that button's action view and asserts the `notification_created` toast. It checks that the stored coupons equal one `RestockNotificationRecord("1007", "100701")` and that the sheet finishes. A second sheet from the same intent then exercises remove-all. It asserts the `remove_all_notifications` toast, waiting only once that sheet is finishing so an old toast cannot satisfy it, and checks that coupons are empty.